The FEX (export invoice) generator misbehaves in several ways. Calling generarJson twice on the same instance adds the new item totals onto the previous call's totals. A discount equal to the item's gross amount is accepted, although the error text says "mayor o igual". Numeric fields sent as strings, like "descuento": "5.00", are silently read as zero. An unexpected failure while building the items yields a null body with no error explaining why. Fix these so each call is independent, discounts are checked as the message says, and failures are reported. Keep the behaviour in line with the other DTE generators.

Today generarJson in FEX clears errores at the start but leaves the running totals alone. Those totals are ventaGravada, ventaNoGravada, totalDescuentoItem and totalPago, and they are instance fields. The item loop only ever adds to them with +=, so a second call on the same object starts from the previous sums. The method also opens the schema resource stream before doing anything else. When the call returns early, because json is null or because field errors were collected, that stream is never read and never handled. The item loop reads no_gravada and descuento with doubleValue(). For a textual JSON node that gives 0.0 rather than the number, so a discount sent as a string just disappears.

I'll reset the four totals right beside errores.clear(), so one instance can be regenerated safely. That matches how Factura, CCF and NR are being changed. For the stream, I'll move getResourceAsStream to just before validarSchema. Only the path that actually validates opens it, and validarSchema can read and close it there. I could wrap the whole method in a try-with-resources instead, but that would keep the stream open across all the section building for no reason. Opening it late is simpler, and it is what the sibling generators do.

For the numbers, I'll switch to asDouble(). It parses numeric text and still returns the numeric value for real numbers. A non-numeric string would still come out as 0.0, but that is no worse than today. For the discount check, the message already promises "mayor o igual", but the condition is only montoItem < 0. I'll also refuse montoItem == 0 when descuento > 0. I am deliberately not rejecting every zero amount. An item whose quantity or price is zero and that carries no discount is not a discount problem, so it should not get this message. The check runs after montoItem has been rounded through df, so a discount that matches the gross amount to within rounding also counts as zero. I think that is intended. As before, the error is only recorded and processing continues.

The catch in the items builder currently returns null with nothing recorded. A caller then sees no field error at all, and the null body goes on to schema validation, which produces a confusing message. I'll record an "items" error that includes the exception text. The field-error branch then returns it before schema validation ever runs.

Tests should pin down several cases. Calling generarJson twice on one FEX instance must give identical totals. A discount equal to cantidad × precio_unitario must produce the monto_item error. A zero-priced item with no discount must produce no such error. A string "descuento" must be applied rather than ignored. An input that makes item building throw must come back with ok false and an "items" error. It is also worth checking the null-json path, which returns early before any stream is opened.